The Bluetooth notify module still uses the old names of the classes it works with: the per-device SPP session, the hex parser, the per-device state and data listeners, and several fields and methods on the shared callback holder and the scan manager. Those helpers now use different names, so the module no longer builds against them. Connect, send, disconnect, listener registration, initialize and destroy need to work again against the current helpers. The JS-facing method names and their behaviour must not change, so existing uni-app pages keep working without edits.

The module is the JS-facing layer. `connectSpp`, `sendSppData`, `disconnectSpp`, `registerSppListener`, `initialize` and `destroy` all go through a `BleCallbackHolder` kept in `sppManager`. Right now they use `SppSession`, `manager.sessions`, `pendingSends` with `SendRequest`, `connectCallback`, `receiveCallback`, `stateChangeCallback`, `invokeConnectCallback`, `BleJson.result` and `AccessoryParser.parse`. They also set `BleScanManager.module`. The helpers now expose a `BleConnection` instead, with `connection`, `callback` and `requestTag` fields and `release()`. The holder now has `connections`, `pendingWrites` of `PendingWrite`, `oneShotCallback`, `persistentCallback`, `unusedCallback` and `dispatchResult`. Hex conversion now lives in `HexCodec`. The module has to follow these names, or it won't compile.

I'm keeping this a rename and not adding an adapter or shim. `BleConnection` already has what the module needs. Its handler reads `holder.pendingWrites`, matches each acknowledgement by device id and formatted payload, and completes writes. It also pushes received data through `holder.unusedCallback` with code 1. A compatibility layer would just be a second name for each of these. So `connectSpp` builds a `BleConnection`, attaches a `ResultTarget` as `callback` and a `RequestTarget` as `requestTag`, and stores it in `connections`. These two probably take the roles of the old state and data listeners, but I still need to check which target does what before I rely on it.

The callback mapping needs care because the new names don't describe their roles. The per-call connect callback becomes `oneShotCallback`. The `receiveCallback` from `registerSppListener` goes into `unusedCallback`, which is the field `BleConnection` reads for incoming data. `stateChangeCallback` goes into `persistentCallback`. If I swap any of these, data and state events go to the wrong JS function, so a test should pin them down. The immediate "already connected" reply becomes `dispatchResult(BleJson.makeDeviceResult(1, deviceId))`. It still fires only when the existing connection reports state 2, and then returns without starting a new thread.

The edge cases stay as they are. `disconnectSpp` removes the connection from `connections`, then removes only the first pending write for that device and breaks out of the loop right after. That break is also what keeps removing an item mid-iteration safe. Then it calls `release()`. `destroy` releases every connection, clears the map and unregisters the receiver. `sendSppData` queues a `PendingWrite` only when a callback is given, keeps the 15 ms sleep, and converts the string with `HexCodec.fromHexString`. The challenge/session method also switches to `fromHexString`; its parsed results are still unused, and it still calls back with "1".

Outside this file, `initialize` now sets `BleScanManager.wxModule`, and the scan manager and receiver code has to agree on that field. `BleConnection` itself is moving to `SppConnection`, `HexCodec`, `connectThread`/`connectedThread` and `updateState()` in the same effort. The unchanged `SppConnection` import here has to match those. I'll need to look for any other callers of the old session and parser names.

A Robolectric test of the module should cover the following. `initialize` wires `BleScanManager.wxModule` and the context. `connectSpp` with a callback puts a `BleConnection` with both targets into `connections`. A second connect on a connection in state 2 produces a result with code 1 for that device. `registerSppListener` stores the two callbacks in `unusedCallback` and `persistentCallback`. `sendSppData` queues a write only when a callback is present. `disconnectSpp` drops the connection and only the first matching pending write. `destroy` leaves `connections` empty.